SpUtils now exposes the stored user profile through a getUserInfo() function rather than a userInfo property, so the badge-screen navigation helpers here no longer build. They should read the profile the new way and keep behaving exactly as before.

Both jumpBadgeActivity overloads inside a try block parse SpUtils.userInfo into a UserBean with GsonUtils.fromJson and navigate only in the ?.let branch. The first overload always sends "other" = 1. The showBid overload adds showBid and never sends "other". That property access is what breaks: SpUtils now offers getUserInfo() and probably no longer has a property that Kotlin can reach as userInfo. I could add a userInfo alias back onto SpUtils, but that leaves two ways to read the same value. I would rather switch every caller to getUserInfo() and keep one accessor.

The fix only changes the read. The try block, the null handling and the extras stay as they are. Other call sites need the same update: the adapters, fragments, BluetoothSearchDialog, CalculationUtils, JumpUtils (including whetherLogin, which becomes getWhetherLogin()) and NewPostViewModel, plus comments that name the old property. A test should check that both overloads still navigate with their extras and do nothing when the stored user info does not parse.